The worker factories in the worker module are hard to read. Each one fetches its dependencies from the scope into locals named obj, obj2, obj3 and so on, then casts them positionally into the worker constructor. Because the names carry no meaning, you have to count the position of each lookup to see which dependency goes to which constructor argument. That makes mistakes in argument order easy to miss during review. I want these locals to have meaningful names in both the SendAppUpdateFunnelEventWorker factory and the UpdateDomainListsFromPushWorker factory, with no change in behaviour.

Both anonymous Function2 factories in defineWorkerModule follow the same pattern. They call scope.get for each dependency class, store the result in an untyped Object local with a numbered name, and then cast each local while passing it to the worker constructor. The last dependency in each factory, connectivityDataSource in one and configParser in the other, is already cast at the point of lookup and already named after its type. So the inconsistency is only in the generic obj-style locals. Readability suffers most in the constructor call. There (BuildConfigProvider) obj3 and (ConfigRepository) obj4 sit side by side, and you can only confirm them by scanning back up to the lookups.

I'm renaming each local after the class it is looked up as: context, workerParameters, buildConfigProvider, configRepository and appRepositoryHolder in the first factory, and context, workerParameters and configRepository in the second. The code could suggest another option, which is to cast at the lookup and type the locals the way connectivityDataSource is. I'm keeping this change to names only. Leaving the Object declarations and the casts exactly where they are means the order of scope.get calls and the point where a ClassCastException could surface stay the same. That keeps the edit easy to verify as behaviour-neutral. Tightening the types could be a separate step.

Edge cases are minimal. The comments about WorkerParameters having to come from the creating scope stay attached to their lookups and still read correctly with the new name. The untyped invoke overload that the container calls sits below each typed invoke, and it doesn't refer to these locals, so it needs no change. The register call between the two factories is untouched. Each factory's locals are scoped to its own invoke method, so reusing context, workerParameters and configRepository in both factories doesn't clash. I should check that no new name shadows a field of the anonymous class or the enclosing method parameter module. As far as I can tell, none do.

No other file should need edits, since these are method-local names. A test doesn't need to assert anything new. What matters is that resolving each worker from a scope that supplies Context, WorkerParameters and the other listed dependencies still produces the right worker type with the arguments in the same order. Any existing module-check or worker-creation test probably covers that, and should still pass unchanged.